The time clock list component no longer compiles. The presenter provider handed to EndBreakRequester and EndBreakHandler as a Lazy is rejected because its type does not match what those constructors expect. The TimeClockService binding in the switching provider calls a factory method whose name does not match the factory class it belongs to. Other components in the app have the same kind of type mismatch. The component needs to build again, with the same object graph and lazy, cycle-avoiding wiring as now, so the time clock list screen and break handling keep working.

The component wires EndBreakRequester and EndBreakHandler with DoubleCheck.lazy(timeClockListPresenterProvider). The comments explain why: the requester may be built before the presenter exists, and the handler is built inside case 6, where the presenter may still be under construction. A Lazy defers the lookup, and the first get() resolves and caches the single instance. The compiler now rejects those two calls. The declared type parameter of timeClockListPresenterProvider probably differs from the Lazy type the two constructors expect, for example a concrete presenter against the interface they declare. Java generics are invariant, so a Provider of one does not satisfy a Lazy of the other. Case 12 has a separate problem. It calls provideTimeClockService$app_release on TemporaryTimeClockListBridgeModule_ProvideTimeClockService$timeclock_releaseFactory, and the class name carries the timeclock_release suffix while the method carries app_release.

For the Lazy calls, the least invasive fix is to pass the provider through a raw Provider cast inside DoubleCheck.lazy. That keeps the same single DoubleCheck-backed provider and leaves the deferral intact, so the construction cycle stays broken. I could retype the provider field or add a second provider for the expected type. Either would mean touching the initialization order around the DelegateFactory-style setup, and a second provider could create a second presenter instance, which is exactly what must not happen. The raw cast is unchecked, but the object behind it is the same presenter, so the runtime behaviour is unchanged. For case 12, I call provideTimeClockService$timeclock_release so the method suffix matches its factory class.

Case 11 still calls provideSharedTimeClockService$app_release on a class with a timeclock_release suffix. It needs a look to confirm which name that factory really exposes. Other components have related breakage. DaggerOfflineModeComponent needs the same raw Provider casts, for the requester provider into DynamicFieldFormPresenter and for the presenter provider into ViewFactoryHolder. DaggerMassPaymentsComponent and DaggerFeeDetailsComponent need the job picker provider typed as JobPickerClickListener instead of View.OnClickListener, with the matching import. DaggerFeeDetailsComponent also needs its save request delegate typed as DynamicFieldFormSaveRequestDelegate.

A test should build the time clock list component and resolve the presenter. It should then check that the presenter reached through EndBreakRequester's and EndBreakHandler's Lazy is the same instance the component hands out, and that nothing recurses during construction. It should also resolve TimeClockService through case 12 to confirm the binding is reachable.